The club finder's footer and FAB animations build their AnimatorSet through an oddly named generic helper, F0 on GeneratedOutlineSupport, which says nothing about what it does. These call sites should use a clearly named shared utility that creates a duration-configured AnimatorSet, so the animation code is readable, while timing and behaviour stay exactly as they are.

In StateAnimationRunnable, both branches get their AnimatorSet from GeneratedOutlineSupport.F0, passing PrideRelAnimationController.animationDuration. One set moves the FAB up by the footer's measured height while the footer slides up. The other, when the previous state is 3, slides the footer down and brings the FAB back. The helper's name is unclear. I switch these calls to createDurationAnimatorSet in app.common.util.CommonUtilsKt. A descriptive name tells the reader it is only a duration-configured set. I keep each call site calling the shared utility rather than writing new AnimatorSet().setDuration(...) every time, so the way sets are built stays in one place.

The same swap belongs in TopAnimationRunnable and in the showFooter, expandFooter and restoreLayout methods of PrideRelAnimationController. That way every set shares the controller's duration in the same way. Before swapping, I probably need to confirm the new helper applies the duration exactly as F0 did. A test should check that each set has animationDuration as its duration and that the state ends at the same value as before, such as 3 after showFooter.